The date helpers for elapsed time, the fifteen-minute check and days-until only accept a date string that is known to be present. Callers often hold stored or parsed values that may be missing. They should be able to pass those straight through and get consistent handling, not crash at the call site.

Today the DateManager interface types the date argument as a non-null String in three places. These are calculateTimeDifferenceInMinutesFromTimeString, isMinorThanFifteenMinutes and calculateDaysUntil. All three are marked @Throws(ParseException::class) and take an injectable calendarBuilder. Around them, other values are becoming nullable: readConfigsFile now returns a nullable map and fromJson a nullable result. So the strings fed to these helpers can be absent. Forcing them with !! at each caller would raise a NullPointerException instead of the ParseException those callers are probably prepared to catch. Null checks would also be scattered at every call site. Widening the parameters to String? keeps that decision in one place.

The overrides in DefaultDateManager must change to match. I still need to decide there what a null means. Probably it should go down the same failure path as an unparseable string, so existing catch blocks keep working. I also need to look at how an empty string is treated.

isCurrentTimeBetween and getCurrentDateString keep their signatures. The calendarBuilder defaults also stay as they are.

Tests should cover each of the three functions:
- Passing null gives the chosen, documented outcome.
- A valid string with a fixed calendarBuilder still returns the same values as before.